Several public methods carry a stray "2" suffix: HttpClient's openConnection2, DeviceInfo's getDeviceId2 and BannerAd's setPlacementId2. There are no unsuffixed versions beside them, so the names mislead readers and callers. They should be named plainly, with every caller and test still working.

In HttpClient, openConnection2 takes a URL, an HttpMethod, an optional byte body and optional headers, and opens the HttpURLConnection. The request-building method near the end of the class turns postData into bytes and hands off to it. The suffix suggests an older or alternate openConnection, but as far as I know none exists in the class, so the number only confuses. DeviceInfo.getDeviceId2 and BannerAd.setPlacementId2 have the same problem. I want a plain rename with no change in behaviour. A deprecated alias or a delegating wrapper would keep the odd name alive for no real gain.

The rename reaches beyond this file. The internal call in HttpClient has to change. So does HttpClientTest, which calls openConnection2 before parseResponse. SdkApi reads the openid from getDeviceId2. TopOnAdPlatform.loadBanner calls setPlacementId2 and has a comment naming it, and that comment should go. I should search the whole project, reflection and scripts included, for any other uses of the old names. The existing HttpClientTest round trip against the local server is enough to confirm the renamed method still opens and parses a GET.